Several registration and mobile-verification screens call `TextFieldUtils` helpers with one-letter names such as `u`, `r`, `s`, `v` and `g`. Nobody can tell from a call site whether it checks a response code, compares text or writes an encrypted form value. Some screens even reach for different letters to do the same job. The helpers should be usable under readable, consistent names across all callers, with no change in behaviour.

In this screen, `onValueChanged` branches on `TextFieldUtils.u(2, result)` and `u(1, result)`. Those calls apparently test whether the server reply carries a given status code. Both send paths call `r(mobileInput, params, "mobile")` to place the mobile number into the request map before an `EncryptedPostRequest`. `onSendClick` rejects empty input through `v(mobileInput, "")`. The letters say nothing about intent. Worse, `UserRegistration` and `MemberRegistration` fill their request maps with `s(...)` at equivalent call sites, so two helpers probably exist for one purpose.

I plan to give the helpers descriptive names: `isCode`, `putEncrypted`, `textEquals`, and `trimmedLength` for the length check other screens use. Every caller moves to the same name, and `r` and `s` fold into `putEncrypted`. Before merging `r` and `s`, I still need to confirm they really behave identically, for example in trimming and in how empty text is encrypted, or the mobile value sent to `checkMobileNumber` could change.

`UiUtils.textEquals` already exists, so I could route the empty check there instead. For now I keep the call on `TextFieldUtils`, which keeps each screen talking to one utility, and I'll look at whether the two are duplicates afterwards.

Other callers across the project still need updating. Tests should pin down that `isCode` accepts only the matching code, that `putEncrypted` stores the encrypted trimmed text under the given key, and that `textEquals` treats blank input as empty exactly as before.